Deleting selected bills from the InvestCysyList list currently removes every bill that shares a selected bill number, including bills that belong to other organisations and were never selected. Deleting from the list should remove only the rows the user actually selected and leave any other bill with the same number untouched, since silently losing another organisation's data is serious.

When the "delete" confirmation comes back Yes, the handler takes the selected rows from the IListView, maps each ListSelectedRow to its bill number, and passes DeleteServiceHelper.delete a QFilter of "billno" in that list. Bill numbers are probably unique only within an organisation, so that filter also matches same-numbered bills elsewhere and deletes them. The fix is to filter on "id" using collection.getPrimaryKeyValues(). Primary keys identify the selected records exactly, and the selection collection already provides them, so the per-row stream mapping is unnecessary. That leaves the ListSelectedRow import unused, so I remove it. AssetDisposeList has the same bill-number delete and gets the same change. The Collectors and List imports may still be used elsewhere in the file, which needs a check before touching them.

With no selection the IN list is still empty, as before, and the comment already says so. The success notification and the clear-then-refresh of billlistap stay as they are. A test should create two bills with the same bill number in different organisations, select one, confirm the delete, and assert that only the selected record is gone and the other survives.